The delay occurrence flow still drives its step indicator through the old binding field and its old method names. Other claim flows have moved to the step layout, where the current step is selected and the step titles are supplied under new names. This flow should do the same. It should show the same step titles and move the indicator to the same positions as before: the first step on a fresh start, step 1 when moving forward, and the reported step when errors change. Keeping the flows consistent matters so the old indicator can eventually be retired.

Right now OccurrenceFlowFragment uses stepIndicator on its DelayFlowBinding in five places. It calls setCurrentStep(0) when savedInstanceState is null. It calls setCurrentStep(1) in both onSubmit and onThirdStepNext. It calls setCurrentStep(step) in onErrorsChanged. It also installs an anonymous StepIndicatorAdapter through setAdapter in the setup code next to the toolbar. The travel cancellation and personal liability flows are being moved to a stepLayout field with selectStep and setStepSource. HlStepLayout keeps setCurrentStep and setAdapter as thin forwards, so old callers still compile. Leaving this fragment on the old names would work, but it would keep the flows inconsistent.

I swap each call for its counterpart and change nothing else. setCurrentStep becomes selectStep with the same index, and setAdapter becomes setStepSource with the same adapter instance. The adapter's steps list, the fragment transactions (add into R.id.container, with addToBackStack on the forward steps), and the saveDraft calls stay as they are. I considered leaving the calls on the compatibility forwards in HlStepLayout. I prefer calling the new names directly, because the forwards only exist to ease this move. A subtler point is that onThirdStepNext also selects index 1, not 2. I keep that as it is, since any behaviour change is out of scope.

The delay_flow layout probably still has to expose the view under the stepLayout id, so that DelayFlowBinding has that field. That needs a check along with the other flow layouts. I also want to confirm that setStepSource accepts the same StepIndicatorAdapter type and returns something the cast and call here are happy with. A test should open the flow fresh and assert that step 0 is selected and the container holds WorldwideLiabilityFragment. It should then trigger onSubmit and assert that step 1 is selected and ClaimantFragment is added. Finally it should call onErrorsChanged with some index and check that the layout selects exactly that index.